The live preview never starts playing. Its load job gets built with kind 27, but d0_2 has no body for that kind, so it throws "d0_2 kind 27 has no body here". The preview should open the selected channel's url in the holder's player and begin playback.

Right now d0_2 chooses a suspend body by `kind`. There are branches for 26, 7 and 28, and any other kind falls to the `else` that throws IllegalStateException. The live preview constructs its load job with kind 27 and puts the PlayerHolder in `first` and the url String in `second`. As a result the job fails instead of loading anything. My fix is to add a 27 branch next to the others instead of splitting out a separate class. It keeps the one-dispatch pattern and the existing constructor shape.

In that branch I take `player` from the holder. I build a media item from the url with `h4.a0_2.a` and `z7.g0_2.s`, wrap it with `player.w`, and set it through `a0` at index 0, position 0L, with the final flag false. Then I call `T()`, which is probably prepare, and `c0(true)`, probably play-when-ready. The method names are unclear, so the order needs a look. I'll also extend the class doc comment to describe kind 27. A test should confirm that a kind-27 job hands the url to the player and starts playback without throwing.